Dialog setup in the main activity still casts every findViewById result by hand, for example wrapping the "yes" button in a TextView cast only to attach a click listener. These casts are redundant noise that lint flags. The wanted outcome is the same dialog behaviour with the redundant casts gone, in line with the cleanup happening elsewhere in the codebase.

The update, praise and quit dialogs each inflate a layout and then look up tv_yes and, for the quit dialog, tv_cancel with explicit (TextView) casts. In the update and praise dialogs the cast result is used only to call setOnClickListener, which View already provides, so the cast adds nothing. In the quit dialog the results go into local variables declared as TextView. Since findViewById is generic and infers its type from the assignment target, the cast there is redundant too. This probably depends on the compile SDK being new enough to offer the generic signature, which the matching cleanup in CompassFragment suggests is already the case.

For the listener-only calls I will call setOnClickListener directly on the returned View rather than assigning to a typed local, which keeps each dialog as short as it is now. For cancel and yes I will keep the TextView declarations and simply drop the casts. If other code uses those variables as TextViews, it keeps compiling. Behaviour should stay the same: a wrong view type would now fail at the assignment instead of at an explicit cast, which is no different at runtime. I will check that the TextView import is still used in this file, since the quit dialog still declares TextView locals. No new test is needed beyond confirming that the dialogs still open and their buttons still respond.